When an existing user is opened for editing, the birthday picker lands one month late, because stored dates count months from 1. Also, a name changed in the edit form is not saved. Editing a user should show the stored birthday correctly and keep the new name.

When the form opens with a user id, it reads pfu_birthday, splits it on "/" and feeds the parts into myear, mmonthOfYear and mdayOfMonth, which set up the date picker. The submit path writes the month counted from 1, so "1980/12/25" means December. The picker counts from 0, so passing 12 straight through is off by one and points past December. I'll subtract one when parsing the month instead of changing the storage format, since existing rows and the "birthday" extra handed to the next screen all use the 1-based form. A malformed value still throws as before; I'm not changing that.

On submit in edit mode, the code sets resultUserId and calls user.update() without first putting input_user_info_name onto user. Any other fields it copies probably still need a look. I'll set the name before update(). A test should open a stored "1980/12/25" user, check the picker shows month 11 and day 25, rename the user, submit, and confirm the same id now carries the new name.